Several Robolectric job test classes each carry their own private copy of the same "hand the app a location fix" helper. Each copy builds a fused Location and sets it as the app's last known location, differing only in the coordinates. PickupPaymentJobsTest even reaches into PickupJobsTest to borrow its copy. There should be one shared place for this, used by every test class, so the fake GPS behaviour cannot drift between suites.

Today GrabJobsTest has a private static giveLocation() with no arguments. It builds a Location with provider "fused", sets latitude 1.3526 and longitude 103.9447, and passes it to NVDriverApplication.getInstance().setLastKnownLocation(). DpPickupJobsTest and PartnerJobsTest hold the same body with their own hard-coded coordinates. PickupJobsTest has a package-visible version that takes lat and lng, and PickupPaymentJobsTest calls that one, which ties one test class to another. I want a single parameterised helper on DeliveryJobsBase, giveLocation(lat, lng), so each call site passes its own coordinates.

In this file I call DeliveryJobsBase.giveLocation(1.3526, 103.9447) at the same point in the flow, right after the route-sync wait and before WaypointDetailsActivity is built. Then I delete the private method and the now unused android.location.Location import. The coordinates must stay exactly what each test used before, because the proceed logic probably checks distance to the waypoint. DeliveryJobsBase needs a static, accessible giveLocation whose body matches the old helpers. The existing tests pinning the Proceed flow are the check that the behaviour is unchanged.